The folder-name dialog refers to its base class, its alert dialog, the builder and the lifecycle callbacks through short, unclear names (a parent class `j`, a dialog type `c`, a builder `c.a_2`, methods such as `a`, `b`, `c`). These do not match the public support-library API, and the layout, string and id references cannot resolve without the app's resource class. The dialog should be written against the standard support-library `DialogFragment` and `AlertDialog` API. It should behave as it does now: title, custom layout, Cancel and OK, with OK enabled only for names that `validateName()` accepts. It should then compile and be maintainable like the rest of the app.

Today `FolderNameDialog` extends `android.support.v4.b.j`. It overrides `a(Activity)`, which only calls super, and `c(Bundle)`, which builds the dialog with a `c.a_2` builder. From how the builder is used, `c(layout)` sets the custom view and `a(string)` sets the title. With two arguments, `b(...)` and `a(...)` add the cancel and OK buttons with null listeners, and `b()` creates the dialog. In the show callback, `a(-2)` and `a(-1)` fetch the negative and positive buttons. The positive button starts disabled, and the negative one calls `cancel()`. The `R.layout`, `R.string` and `R.id` references also need the app's `R`, which here is `com.ixnenia.smartd.rgb_lighting.R`.

I'm mapping each call onto its public counterpart. That gives `DialogFragment`, `onAttach`, `onCreateDialog`, `getActivity()`, `AlertDialog.Builder` with `setView`, `setTitle`, `setNegativeButton` and `setPositiveButton`, then `create()`, and `getButton`. The names are ambiguous, because `a` stands for both the title setter and the positive-button setter depending on argument count. So I'm reading the order and arguments carefully rather than renaming mechanically. I'm keeping the -2 and -1 literals, which are the negative and positive button ids, so the meaning stays exactly as it is. Attaching the listeners in `onShow` still matters, because `findViewById(R.id.edit_text)` only works once the layout has been inflated. The rest of the dialog logic, including `validateName()` and the listener handling, stays as it is.

Other code needs the same treatment. The main activity already uses a `c` for its connection-failure and location dialogs and should move to `AlertDialog` in the same pass. `setView(int)` on the builder depends on the appcompat version, so that still needs a check. Because this is a support `DialogFragment`, callers have to show it through a support fragment manager. I still need to look at where it is shown and at its subclasses, which probably override the same short names.

A test should open the dialog and check the title and the edit text. It should confirm that OK is disabled at first and becomes enabled only when the name passes `validateName()`. It should also confirm that Cancel cancels the dialog, and that the listener receives only accepted names.